The shared error-view layout and the shared app bar used by the cash transaction list screens are getting renamed child views: the retry button and the app bar's back control now go by different IDs. Screens still refer to the old names, so they no longer compile. Their retry and back behaviour needs to keep working under the new names.

ModalCashTransactionListFragment wires its error view through the generated binding. In the render path it calls `binding.errorView.btnRefresh.setOnClickListener` to forward clicks to `onRetryClick`, setting the listener again on every state. In the empty-state path it hides that same button with `setGone()`. Once the included error layout names the button `retryButton`, the binding property `btnRefresh` no longer exists and both uses break. The fix is to point both at `retryButton` and leave the behaviour as it is. I'm not adding an alias in the layout, because two names for one control would only spread the confusion.

ModalCashTransactionListAmBmFragment has the same two uses and needs the same rename. ModalCashTransactionListActivity's app bar back control has moved from `backButton` to `icon`, and it should still call `finish()`. Other screens that include these layouts probably use the old names too, so I still need to search the project for them. A UI test should check that tapping retry reloads the list, that the retry button is hidden in the empty state, and that the app bar icon closes the activity.